The shop cart screen and the square image view are being moved to new packages. The app package now owns `SquareImageView`, replacing the kdlibrary copy, and `ShopCartActivity` belongs to the service mall module. This file, a product/service detail screen, still imports them from their old locations. It needs to point at the new locations so the build compiles and the screen keeps working.

This file imports `ShopCartActivity` from `com.braderex.app.shopcart.act` and `SquareImageView` from `com.braderex.kdlibrary.View`. With the relocation, those are probably no longer the classes the app should use. The screen opens the cart through `ShopCartActivity` and lays out images with `SquareImageView`, so the imports must follow the classes. Nothing else in this file's logic needs to change if the moved classes keep the same public API. That is worth confirming, particularly that the app's `SquareImageView` offers the same attributes and behaviour.

Other imports from `shopcart`, such as `OrderConfirmActivity`, `AddCartHelper` and `ShoppingModel`, stay where they are. I only touch the two that move. The generated ButterKnife view-binding class that declares the `SquareImageView` field also has to import `SquareImageView` from its new package, or the cast will not match. Any layout XML that names the view by its full class name probably needs the same update, and that still needs a check. A build plus opening this screen and tapping through to the cart is enough verification.